The tutorial deal-result dialog, like several fragments around it, talks to its presenter and the support library through short, unclear names: a one-letter presenter accessor, an annotation called d_2 with an attribute a, and a color lookup written as a_2.c. Other fragments write the accessor as D() instead of d(). Nobody can tell what these calls do without digging, and the code reads unlike normal Nucleus or support-library code. I want this dialog to use the libraries' documented, readable names, with exactly the same behaviour: the same presenter wiring, start/stop timing, colors and dismissal.

Right now the dialog declares its presenter with @d_2(a = TutorialDealResultDialogFragmentPresenter.class). It reaches the presenter with d(). In onCreateView it calls d().start() after ButterKnife.bind. It calls d().stop() in onDestroy and in both click handlers. When dealId is positive it colors incomeTV with android.support.v4.a.a_2.c(getContext(), R.color.colorAccent). None of these names says what it is. Sibling fragments spell the accessor D(), which shows the naming is not even consistent. The annotation is clearly a presenter-requirement marker. The accessor returns the presenter, and a_2.c is used the way ContextCompat.getColor is used.

The fix is to switch to the readable API: nucleus.factory.RequiresPresenter for the annotation, getPresenter() for the accessor, and android.support.v4.content.ContextCompat.getColor for the color. I could add a local helper or a rename only inside BaseDialogFragment, which would be smaller. But that leaves the unclear symbols alive underneath and lets d() and D() go on diverging. Using the library names directly matches how the neighbouring fragments are being moved: OneClickPaymentFragment moves to ContextCompat.getDrawable and beginTransaction().replace().commit(), EmailTabFragment moves to Pair, and the ButterKnife binding moves to ContextCompat.getColor.

Behaviour must not move. start() still has to run after ButterKnife.bind, because a later showIncome call writes to incomeTV, as the comment notes. stop() stays where it is now, in onDestroy and in both click handlers. As the comment says, it can run more than once for one dialog, so the presenter's stop has to tolerate repeated calls. I am only renaming that call, not changing its behaviour. BaseDialogFragment probably needs to expose getPresenter() and resolve its presenter from RequiresPresenter. I still need to check that the base class and presenter factory work that way, along with any other subclass still calling d(), since a build break there would show up at once.

A test should confirm that the dialog gets a TutorialDealResultDialogFragmentPresenter through the annotation. It should check that start() runs only after the views are bound. It should check that each button press calls stop() and dismisses the dialog. It should check that a positive dealId still gives incomeTV the colorAccent color, and that zero or a negative value shows the losing texts and hides the passive button.